On the home screen, tapping a pet's head in the pet list can open the edit screen for a different pet. This happens when the server returns the bound pets in a different order from the list on screen. Tapping a pet should always open that same pet's details.

Today onHeadClick takes the adapter position and indexes boundList with it. boundList is the list from the server, but the rows the adapter draws come from the database list, boundDBList. The old comment admits that both lists have to keep the same order. Nothing enforces that. The database rows are probably ordered by petID descending, and the server list can arrive in any order. So the position picks the wrong PetBound, and AddPetActivity.boundInfo gets another pet's data. Sorting boundList to match would be fragile. Matching on identity is direct: I take the tapped row's petID from boundDBList.get(position) and search boundList for the entry whose getPetInfo().getPetID() equals it.

There are edge cases. boundList can be null, or it can lack that pet, for example when the database still holds a row the server no longer returns. In that case boundInfo stays null, and I return without starting AddPetActivity rather than crash. A test should bind several pets whose server order differs from the database order, tap one pet's head, and check that the edit screen receives that pet's info.